The Domino config loader test writes its birtConfig XML by hand: it creates the parent directories and then stores the Properties through its own output stream. A shared test helper already does exactly this. The test should use that shared routine so both places serialize test configuration the same way and the code is not duplicated.

In DominoBirtServetConfigLoaderTest, the setup builds a Properties with the base service URL, the service user and the password. It then calls Files.createDirectories on the parent of dir.resolve(configPath), opens an OutputStream and calls storeToXML with a null comment. TestHome.writeConfig does those same steps. I can't call it from here because TestHome is package-private in another package and writeConfig has package visibility. Copying the code again is the duplication I want to get rid of. Moving the helper is more churn than I need, so I'll make TestHome a public class and writeConfig a public method.

After that, the Domino test imports net.pribeno.reporting.TestHome and drops its now-unused OutputStream import. Files and Path are still used for the directory setup. Nothing changes in behavior: the file is written to the same location with the same XML format. The existing assertions on what DefaultBirtServletConfigLoader reads back, including the user value, should still pass unchanged.